The digest email request model still exposes its boolean flags through Java-style is-prefixed getters. We want that model converted to idiomatic Kotlin properties and every caller, including the mapping into DigestEmailRequestDto, kept compiling and copying the same values into the DTO.

Right now DigestEmailRequestDto.fromRequest builds the DTO by reading isGlobalOptInAsked, isGlobalOptInAskedModal, isGlobalOptOut, isGlobalOptIn and isDigestEmail from DigestEmailRequest. Those names probably come from Java getters on boolean fields. Once the request class is rewritten in Kotlin with plain properties named globalOptInAsked and so on, the is-prefixed accessors stop existing and this mapping breaks. So I point each DTO argument at the property of the same name. The DTO's own parameter names stay as they are, so the mapping becomes a straight name-for-name copy.

I could keep the old names by declaring the Kotlin properties with an is prefix, but that just carries Java naming forward. Renaming to match the DTO is cleaner. Any other Kotlin or Java code that reads these flags still needs a look. Java callers would see getters like getGlobalOptIn instead of isGlobalOptIn. JSON binding of the request body also needs checking so field names stay stable. A test should build a request with mixed true and false flags and check that each lands in the matching DTO field, which catches swapped arguments.